RaceController2 still takes and stores a Game as its context. Across the codebase, context-holding classes such as screens, HUD pieces, actors and behaviours are moving to VfsManager as the context type. The race controller should follow, so that callers can build it from the same context object everything else now receives.

Today RaceController2 keeps a private Game field named context and takes a Game in its constructor. The only use of it in the constructor is context.getServices().getNodeValue("/sys/servers/time") to fetch the TimeServer. Many other classes (DefaultScreen, HudScene, MovingBody, HudSprite, VoteScreen and more) are switching their constructor parameter from Game to VfsManager. Since those classes already call getServices() on their context (VoteScreen does), VfsManager probably offers the same lookup. If this class alone keeps Game, its callers cannot pass the context they now hold.

I will change the field type and the constructor parameter to VfsManager and leave the body unchanged. I still need to check the rest of this file for any other Game-only calls on context, and find every place that constructs RaceController2. A test should build the controller from a VfsManager and check that timeServer resolves to the time server at "/sys/servers/time".